Three things in the puzzle screen need fixing. Finishing the last level of a pack that still has unsolved levels should lead to the pack's first unsolved level, as already happens in the other case the level-advance code handles. The letter hint currently takes 5 coins even when it finds no tile to place, and it can look at tiles that do not belong to the current word. A hint should only look at this word's tiles and cost nothing when it places nothing. A failed share should tell the user rather than fail silently.

In the level-advance code one branch sets mLevel to -1, and inside that branch the code reads the language's "_solved" array from shared preferences to find the first unsolved level, so the next level is one after mLevel. Finishing the pack's last level does not reach that lookup. I want it to run in that case too. So I close the branch right after it sets -1, and I guard the lookup on mLevel == -1 or mLevel + 1 equal to getPackLength(mCross). This reuses the existing search and does not copy it. The test marks some levels of English pack 1 as solved, opens level 3, solves it, and expects the grid of level 0. That assumes level 3 is the pack's last level, which still needs checking against the pack data.

In displayLetter, the check for coins < 5 and for an empty slot stay as they are. But the 5 coins are taken and saved before the loop looks for a matching tile, so a hint that finds nothing still costs coins. I move the deduction and saveCoins into the branch that finds a match and clicks the tile. The loop runs up to randomTextViews.length. It should stop at randomLetterCount, because views past that count probably hold letters from an earlier, longer word, and a hint must not click one of those. The test fills CURTAIN's earlier slots with its N tiles so that no N is left for the last slot. It then checks that the coin total does not change and that the last cell stays empty.

The share method only prints the exception's stack trace. I add a short "Sharing failed" toast so the user sees that sharing failed.